The wallpaper grid adapter's view holder is named AppSearchViewHolder, as if it were copied from an app search list. The adapter has nothing to do with app search. It shows wallpapers from Constant.BG and opens the preview screen when one is tapped. The misleading name makes the code harder to read and to search, and it invites confusion with the real search adapters. I'd like the holder and everything that refers to it named after what it actually holds. Tidy the obvious leftovers in onCreateViewHolder as well, with no change to what the grid shows or does on tap.

Today AdapterWallpaper is typed as RecyclerView.Adapter<AdapterWallpaper.AppSearchViewHolder>. onCreateViewHolder inflates wallpaper_activity_item with no parent, builds an AppSearchViewHolder into a local variable and returns it. onBindViewHolder loads Constant.BG[position] into holder.ivWallpaper with Glide. The holder's click listener checks that Constant.BG.length is greater than getAdapterPosition(). If it is, it starts WallpaperActivityPreview with a "position" extra, read through the qualified AppSearchViewHolder.this.getAdapterPosition(). Nothing in that logic is wrong. Only the name is, and it probably came from copying another adapter.

I'm renaming the inner class to WallpaperViewHolder. That has to be consistent everywhere the name appears: the generic parameter in the class declaration, both override signatures, the constructor, and the qualified this inside the anonymous click listener. The qualified form still compiles without the qualifier because the listener has no getAdapterPosition of its own. I'll keep the qualification and just rename it, so this stays a pure rename. I'm also dropping the throwaway local in onCreateViewHolder and returning the new holder directly. I'm leaving the null-parent inflation and its explanatory comment alone, because changing that would alter item sizing and this work is not about behaviour. The upper-bound-only check stays as it is too.

The class is package-private and nested, so references from outside the adapter are unlikely. I should still search for AdapterWallpaper.AppSearchViewHolder and make sure any other class actually named AppSearchViewHolder is left alone. I'm doing similar tidy renames of unclear local names in other adapters and the splash screen alongside this. No test pins a name, so a compile plus a manual check that the grid still loads thumbnails and tapping opens the preview at the right position is enough.